The demo panels are hard to read and carry some dated idioms. In the number editor demo, the label setup spells out fully qualified Swing class names, even though JLabel is already imported at the top of the file. Other demos have similar clutter: a redundant parenthesised unboxing, and a Boolean built with the deprecated constructor. I want these demos tidied so the code reads cleanly and compiles without deprecation noise. Behaviour must not change: the same labels, names, alignments, texts and object-map entries, and the same boolean results. This matters because the demos are sample code that people copy.

Right now the number editor demo's setup builds seven labels: typeLabel, withoutAutoPopupLabel, withAutoPopupLabel, positifIntegerLabel, normalIntegerLabel, positifFloatLabel and normalFloatLabel. Each one is created with the fully qualified javax.swing.JLabel, even though the file already imports JLabel. The first three labels also get a horizontal alignment through the fully qualified javax.swing.SwingConstants.CENTER. Each label is put into $objectMap under "$JLabel1" through "$JLabel7", and its name is set to match. The first three also get translated text through I18n.__. All of this happens before completeSetup, which writes bindings into these labels, so the order of the calls must stay exactly as it is.

The fix is purely cosmetic. I switch to the simple name JLabel and add an import for SwingConstants, so the alignment reads as SwingConstants.CENTER. I considered two other options. A wildcard import of javax.swing would work, but the file uses explicit single-class imports, so I keep to that style. Implementing SwingConstants on the class would also work, but it pollutes the type's namespace. The object-map keys, setName values and creation order all stay as they are, because bindings and lookups probably depend on those keys.

In the base bean binding demo, isEditing keeps its null guard. The only change is that the needless parentheses around the auto-unboxed editing go away, so a null editing still yields false. In createEditing2, the deprecated new Boolean(false) becomes an autoboxed false. That now yields the cached Boolean.FALSE instead of a fresh object. An identity comparison on editing2 would behave differently, so any such use is worth a quick look. An equals comparison or unboxing is unaffected. Other demos probably carry the same patterns and should get the same cleanup.

There is little to test beyond compiling without deprecation warnings. A light check would confirm several things: after setup, $objectMap holds "$JLabel1" through "$JLabel7" as JLabel instances with the expected names; the first three labels are centred; isEditing returns false after setEditing(null); and editing2 equals Boolean.FALSE.